The word-entry screen has a few readability problems. In onCreate there is a bare call to getIntent() whose result is thrown away, so it does nothing. The database helper used when adding a word is named yanlis ("wrong"), which reads as if it held wrong answers. Clean this up so the code says what it does, with no change in behaviour.

In onCreate, getIntent() is called as a statement and its return value is ignored. It has no side effect worth keeping, so I can drop it. In the add handler, a fresh kelimeler instance is built from getApplicationContext(). It calls kelimeekle with the text of kelimeTxt and y1Txt through y5Txt, then closes. That local is named yanlis, which suggests wrong answers and not the word database. I'll rename it veritabani to match its role.

I'm leaving the structure alone. The handler could reuse the vt field created earlier in onCreate instead of opening its own instance. That would change the lifecycle, though, since vt is probably used or closed elsewhere, so it needs a look before touching. The rename and the dropped call are local, and nothing else in the file has to change. The existing comment still holds: the fields aren't cleared, so pressing again resubmits the same word. A quick check should confirm that adding a word still inserts it and shows the "Kelime başarıyla eklendi" toast.